The app keeps its own copies of the icon-font view classes (PrintView/PrintButton) in more than one package, and they drift apart. We want every screen, including the account-binding result view, on the single upstream Print library so icons render consistently and there is one API to maintain.

In the account-binding screen, the followed-status branch sets followedStatusIcon to the wb_sign_in_failure glyph with the title "绑定失败", or to wb_sign_in_success with the caller's title and remark text. It passes the string resource id straight to setIconText, which the in-house widget takes as an int. In the upstream Print classes, setIconText probably expects the glyph characters themselves, and resource ids go through setIconTextRes. So an int passed to the old name will probably either fail to compile or be handled as something other than a resource lookup.

The fix in this file is to call setIconTextRes for both the failure and success icons and leave the titles, remark text and visibility toggling alone. I still need to check whether this file's PrintView import points at com.github.johnkil.print. Every other caller across the project needs the same change: setIconText with resource ids, plus, in the flying-icon animation, the color and size setters that take resources. A test should confirm that each branch shows the right glyph.